In the onboarding screen's Aadhaar/PAN step, the trimmed Aadhaar input is held in a local variable called `trim2`. The name says nothing about what it holds, so it is hard to read how the Aadhaar ID and its number type are derived. Give it a meaningful name without changing behaviour.

Right now the method reads the text from `aadharLayout`'s edit text and trims it into `trim2`. That value goes into `aadhaarBlock.aadhaarId`, and its length decides `aadhaarNumType`: exactly 12 characters gives "A", any other length gives "V". The nearby comment explains the 12-versus-other rule, but the variable name hides that the value is the Aadhaar ID. The bare "2" also hints at a `trim1` somewhere earlier in the method, probably from the PAN handling, which makes it easy to mix the two up.

I'll rename it to `aadhaarId`, matching the field it fills. I'm not pulling the length check into a helper or inlining the field read, because the goal here is readability, not restructuring. Every use is inside this method, so nothing else needs to change. The logic stays identical, including the edge case where an empty string also maps to "V". Any existing test of the "A"/"V" mapping should pass unchanged.